Several activities carry casts that do nothing, such as casting the result of LayoutInflater's inflate to View, or casting an element of a typed list to the type it already has. These casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour left exactly as it is.

In GroupFileLocalActivity, m_viewLocal and m_viewUploading are built with LayoutInflater.from(this).inflate(...), and each result is wrapped in a (View) cast. inflate already returns View, so the cast has no effect. In the adapter's getView-style code, fileItem is assigned from m_listFile.get(position) through a (File) cast. The cast compiling cleanly and being flagged as redundant suggests m_listFile is probably declared as a List of File, but I want to check that declaration before dropping the cast. If it turns out to be a raw list, removing the cast would break compilation.

I'm dropping the casts rather than suppressing the warnings, because suppression hides the noise without removing it. The same cleanup applies in other activities, for example the removeView call in InvestOrgActivity's pager adapter. That one only compiles without the cast if list holds View elements, so I need to check its declaration as well. No runtime behaviour changes, so no new test is needed. A successful compile and an unchanged file-list screen are enough to confirm the cleanup.